In CallbackTrampoline, the method that starts the frame animation and schedules the follow-up posts uses two local variables named i and jDec. These names don't say what they hold, so the delay arithmetic and its comment are hard to follow. Give them descriptive names and leave the behaviour unchanged.

After starting frameAnimation and making it one-shot, the method stores the frame count in i. It stores frame 0's duration minus 100 in jDec. It then posts y0(fragment, 2) after jDec times i minus 100 ms and AnimationStarter(fragment, nextAnimation, 1) after jDec ms. The comment above already explains the numbers: six 300 ms frames give 200, so the first post waits 1100 ms and the second waits 200 ms. But the comment has to refer to the value as "jDec", which tells a reader nothing. I'm renaming i to frameCount and jDec to frameDelay, and updating the comment to match.

This is a pure rename. The arithmetic, the order of the posts, the Handler construction, and the assumption that every frame lasts as long as frame 0 all stay exactly as they are. I'm not touching y0 either, even though its name is unclear, because that would reach beyond this method. There is no new behaviour to test. Any existing check on the 1100 ms and 200 ms delays for the six-frame animation should still pass.